The alarm and settings screens decide whether the battery alarm service is running through an opaque helper, X1_2.B, that sits in an unrelated measurement package. The check should belong to the alarm service itself and read clearly, so the screens show the real service state each time they resume.

Right now SettingsFragment and AlarmFragment set their isServiceRunning and serviceRunning flags by calling X1_2.B(requireContext()). AlarmFragment does this in onViewCreated, in onResume and right after stopService. The helper comes from a package that has nothing to do with this app, and its name tells a reader nothing. I'll give AlarmService a static isRunning(Context). It gets the ActivityManager and returns false if that is null. Otherwise it walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with AlarmService.class.getName().

Placing the check on the service keeps it beside the class it inspects, and no new utility holder is needed. On newer Android versions getRunningServices is limited to the caller's own services. That is enough here, because we only look for our own. Both fragments switch to the new method, and their imports and the comment that named X1_2.B change with them.

A test should confirm three things. The method reports true after the service is started. It reports false after stopService. It returns false when the ActivityManager is null.